The photo editor's code is hard to read because of unclear names. TextStickerView exposes `getTxcolorpos`/`setTxcolorpos`, and the sticker view has `setAlpyavalo` and a field named `alpyavalo`. Loop counters are called `i2`, `i4`, `i5` or `i6` even when no outer `i` exists. Some values carry terse names like `icol`. Adapter callbacks take parameters named `i` or `str`. I want these renamed to plain, descriptive names throughout the editor and related classes, with no change in behavior, so the code is easier to follow and safer to change. Tests that call the renamed accessors should keep passing.

The editor activity works, but the names make it harder to follow than it needs to be. In the colour bar listener it calls `setTxcolorpos` on the selected TextStickerView. When the text editor opens it reads the colour back with `getTxcolorpos`. The opacity listener calls `setAlpyavalo(progress)` on `lastSticker` just after `setStickerAlpha`. None of these names say what they hold. The accessors on TextStickerView delegate to `textInfo.getTextColorPos()` and `setTextColorPos`, so the view's methods can take those same names. `setAlpyavalo` stores the opacity bar value that `select()` restores, so `setAlphaValue`, with a field `alphaValue`, describes it.

The loop counters are the other thing that hurts. Many loops use `i2`, `i4`, `i5` or `i6` with no enclosing `i` in scope, which suggests they once had to avoid clashes that no longer exist. I'll give each independent loop a plain `i`. Two places need care. In the text-editing result handler, an outer loop runs once per child and wraps an inner child loop. Both can't be `i`, so the outer counter becomes `pass`. Per the existing comment, it only repeats the same update, so the name fits. In the font lookup on select, the inner `while` over `fontList` sits inside a loop over children, so its counter becomes `j`.

I also have to check scoping where I reuse `i`. In the colour and font matching block, `int i = 0` is already declared for the `while` over `colorHexes`. A later `for (int i = ...)` over `fontList` would clash if both live in the same Java block, so I'll confirm the two are in separate scopes before compiling. In that same block, `icol` becomes `color`. I need to make sure no other `color` local or parameter is visible there. The colour bar listener does use a `color` variable, but that lives in a different method. I'll leave `i3` in the select path alone for now, since it is a standalone local rather than a loop counter.

I'm choosing a straight rename over other options. I could wrap the old method names as deprecated aliases, but nothing outside the project probably calls them, and keeping both names would preserve the confusion. Every call site has to move together. That means TextStickerView's accessors, the sticker view's setter and field (including its comment and the `select()` call that passes `alphaValue` to `opacitySeekBar`), and the TextStickerViewTest assertion on `getTextColorPos`. While I'm in there, I'll apply the same clarity pass elsewhere. The text view's `setUpdatedrawnow`, which TextStickerView calls, becomes `setDrawNow`, with its definition in the text view updated to match. Adapter parameters named `i` become `position` or `viewType`, `stickerViewHolder` becomes `holder`, the `decode` local becomes `uri`, and the `str` loop variable becomes `name`. In the splash task, `strArr` becomes `params`.

Nothing here should change behavior. Palette matching still lets the last equal entry win. An unmatched font still leaves `selectedFontIndex` as it was in the result handler. `-1` still clears the highlight on select. The lambdas in the sticker grid capture `position` the same way they captured `i`. The main risk is a missed call site, and the compiler will catch that.

For tests, the existing TextStickerView test should keep asserting that applying the last palette colour sets the colour position to the last index, now through `getTextColorPos`. A test on the sticker view would be worth having. It would check that `setStickerAlpha` and `setAlphaValue` update the stored value, and that `select()` moves the opacity bar back to it.